Tapping a motion message from a camera that answers with the standard event list opens no playback. Only cameras using the other reply format match their events. Every camera's message should open playback of the event it belongs to.

In MainFrameMessageActivity, the lookup that maps a tapped message's time to an EventMessage builds STimeDay values from getStartTime() and getEndTime(). It then matches when the time is at or after the start and before the end. Only one reply branch fills in start and end. An event from the standard list-event reply carries only getTime(), so those nulls never produce a match. Probably they can even fail when the STimeDay is built. WioiCamMsgActivity and MessageEventFragment have the same loop and need the same fix.

I would rather fall back to getTime() inside the match than fill start and end into standard events where they are parsed. That keeps the event beans as they are. An event with only its time should span that one second. So when getEndTime() is null, the end is getTime() plus 1000 ms. A start-only event without an end also gets that extra second. The interval stays half-open. A test should seed a standard-uid camera's message, tap its row, and assert that the playback opens for that event.